The tempo picker dialog, like several other dialogs and fragments, relies on an oddly named helper from Google's internal measurement package, `d4_2.m`, to look up child views after inflating its layout. That is an unclear, internal dependency unrelated to view lookup, and it could change or vanish without notice. View lookup in this dialog should go through the supported AndroidX view-binding helper instead, with unchanged behaviour.

Right now TempoDialog inflates tempo_picker_fragment and looks up ok_button, tempo_note_image and tempo_picker one at a time. Each lookup goes through `d4_2.m`, imported from com.google.android.gms.internal.measurement. Before each lookup the code sets viewId to the id being fetched, so the failure path can report the first view that is missing. The helper's name gives no hint of what it does, and it lives in another library's internal package, so nothing promises it will stay there.

The supported equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments, the root view and an id, and returns null when no child has that id. That lets me swap it in one call at a time and leave the null checks, the viewId tracking and the FragmentIntroBinding construction as they are.

I'll make the same swap in ReportLevelDialog, VolumeDialog, PickerDialogFragment, MinorScalePickerDialog, IntroContentFragment and DynamicScoreImageFragment. In the Kotlin file I'll use the generic type parameter in place of the casts. Once every caller has moved, the old import can go everywhere.

A test should pin down two things. The dialog must still build its binding from the real layout. And when a view is missing, the error must still name the first missing id.